On the survey screen, the prompt dialog stacks up. Pausing and resuming the activity shows a second copy of the dialog. Coming back from the registration page does the same. When the activity is destroyed, the dialog can stay attached and leak. Exactly one survey dialog should be on screen after any resume, and none after the activity goes away.

The survey activity probably shows its prompt dialog from a lifecycle callback that runs on every resume. It keeps no reference to a dialog that is already up. So each pause/resume cycle probably adds another dialog, and so does a return from the registration page reached through the left button. Nothing probably dismisses the dialog on destroy. The fix I want is to hold on to the dialog: show it only when none is showing, and dismiss it when the activity is torn down. I prefer that to moving the show into onCreate, because the dialog still has to reappear after the user comes back from registration.

The test should count the dialogs that are actually showing, not the ones ever shown, since ShadowDialog keeps every dialog that was shown. The test pauses and resumes and expects one dialog. It then taps buttonLeft, pauses and resumes again, and expects one dialog whose title still reads "Help us help you". Last, it finishes the activity, runs it through pause, stop and destroy, and expects zero dialogs showing.